The two error-message calls to Toasty.normal in RegistChooseHouActivity pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated by its meaning (short) so that readers don't have to know what the literal stands for. The behaviour stays the same.

In the response handler of RegistChooseHouActivity there are two branches that show the API message through Toasty.normal with a literal 0 as the duration. One is the isOnlyLogin branch, which then calls logout_login(). The other is the generic failure branch. The 0 means the short duration, but nothing at the call site says so. A reader could mistake it for a flag or a count.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant would give another name for something the platform already names. Toast.LENGTH_SHORT has the value 0, so the displayed duration doesn't change, and no logic or message text changes either. The related cleanup in HouseTypeCommenActivity does the same thing for a literal 1, replacing it with Toast.LENGTH_LONG. Other Toasty or Toast calls in the project that use bare numbers probably deserve a look too. No behavioural test is needed. Compiling and checking that both branches still show their message is enough.